The account-flow tests carry catalogue labels in their names. Each test method starts with an a1_ to a9_ prefix, and the class comment says "A1–A9". These numbers belong to some external checklist, not to anything the tests do. They add noise, they make renaming or reordering awkward, and two different tests already share the a9_ prefix. I want the test names, and the class description, to say only what behaviour is being checked: splash, routing, login, registration, password reset and the first-run guide. No numbering scheme should be attached. The assertions and the test behaviour should stay exactly as they are.

The test class is run with RobolectricTestRunner. It drives the app through a Person helper that can launch, tap and settle screens, and it checks results against SPUtil and BackendServer. Every test method's name begins with an index: a1_ for the splash image and skip button, a2_ for parameter file refresh, and so on up to a9_. The class Javadoc opens with "A1–A9:" before it lists the areas covered. The descriptive part of each name already says what the test checks. For example, logInWithWrongThenRightPassword and smsCodeStartsASixtySecondCountdown read fine on their own.

The prefixes are the problem. They tie the tests to an outside numbering that nothing in the code defines. They have also drifted: both guideStoresTheFlagAndLeadsIntoTheHealthRecord and guideSkipLeadsToMainAndTheNextStartLandsThere carry a9_. A reader sees nine labels and ten tests and cannot tell what the numbers mean. Adding a test between two others would force renumbering, or else leave the order meaningless.

The simplest fix is to drop the prefix and keep the camelCase descriptions as they stand. I considered turning the prefixes into something more structured, such as a display name annotation or a nested class per area. That would still keep the catalogue alive in a different form, and it would not remove the coupling. JUnit 4 under Robolectric does not rely on method name order for anything these tests need. Each test sets up its own state, for instance through register and SPUtil.put. So removing the numbers does not change when or how the tests run. I have not relied on that blindly, though. The suite probably does not use a @FixMethodOrder, and I should check that before assuming order is irrelevant.

The class comment changes the same way. "A1–A9:" goes, and the plain list "Splash, routing, log in, register, reset password, first-run guide." stays. None of the test bodies change. The Person interactions, the TestScheduler swap in the countdown test and the MD5Util password check all stay exactly as they are.

Edge cases are limited to naming. Once the prefix is gone, no two methods may end up with the same name. The two former a9_ tests already have distinct suffixes, so they remain distinct. None of the new names may clash with helper methods in the class, such as register or routeOf. They do not. Other test files in the project probably use the same lettered prefix convention. The same clean-up likely has to happen there, and any documentation or CI filter that picks tests by the a1_-style names would need a look.

There is no new behaviour to pin down with a test. The check that matters is that the suite still compiles and that the same set of tests runs and passes under the new names, with the same count as before. If a build script or report filters by method name pattern, I should confirm it still selects these tests.